When scrolling a list of entries where some are unavailable, rows that once showed an unavailable entry keep their shaded background and grey title and subtitle text after they are recycled for an available entry. Available entries then look disabled at random. The badges are already reset on bind, but the row styling is not. Each row should show its normal layout background and text colours unless its current entry is unavailable. The same problem exists in the product list, where out-of-stock styling leaks into recycled rows.

In the bind method I already hide `warningBadge` and `lockBadge` up front, because recycled holders would otherwise keep badges from an earlier entry. The unavailable branch does more than show the lock badge, though. When `thumb` is present it calls `setBackgroundColor` on `root` with `amount_shaded` and sets the title and subtitle to "#999999". Nothing undoes this on the next bind, so a recycled holder keeps the shaded look for any later entry.

I could reset to hard-coded values such as a transparent background and a fixed text colour. That would drift from whatever the layout defines, including selectors, ripples and themed colour state lists. So I capture the originals once in the holder constructor: `v.getBackground()` and `getTextColors()` for the title and subtitle. Then I restore them at the start of each bind, next to the badge resets. Subtitle may be null, so its saved colours are null-guarded and restored only when it exists. For the shaded state I set a fresh `ColorDrawable` through `setBackground`. `setBackgroundColor` can change the existing background drawable's colour in place when it is already a colour drawable, and that could alter the drawable I saved as the default. The product adapter has the same pattern with `mView`, `name`, `price` and `pantheon_light_grey`, so it gets the same treatment.

A test should bind an unavailable entry into a holder whose layout has a thumb, then rebind the same holder with an available entry. It should assert that the root background is the original drawable and that the title and subtitle colour state lists equal the originals. It should also cover a layout without a subtitle, to confirm no null dereference.